The "我的公交卡" card screen no longer matches the fields of its generated view binding. It refers to a title bar and a list field under names the binding doesn't have, so the screen can't build. It should bind the title bar and the paged card list through the binding's real field names again, so the screen works as before.

RecCardMyActivity passes binding.toolBar to ToolBarHelper.bindToolBar, and passes binding.rvRecycler, along with binding.refreshLayout, to the pager setup for R.layout.home_item_card_my. In HomeActCardMyBinding the title bar field is probably now topHeader and the list field recyclerView, so both references are stale. The fix is to rename the two references. The behaviour stays the same: the same title, the same vm, the same refresh layout and item layout. I'm not changing the layout IDs or adding aliases, because sibling screens such as RecCardMyAddActivity, LostFoundDetailActivity and ReplaceActivity are moving to topHeader in the same way.

Binding names differ by layout. OnlineRecordActivity's CommonProActPagerBinding, for example, uses toolBar and rvRecycler. So I have to check each screen's own generated class rather than apply one rename everywhere. The thing to check is that the screen compiles, shows its title, and loads and refreshes the card list. The click handler for llAdd and the needCheck extra stay as they are.